RouteWarningTracker is typed against the wrong classes. Its router is declared as the map manager, though only geometry helpers are needed, and the route's section-control attributes are read as navigation settings. Both types should match what the tracker really uses, so it can be built and tested without map-UI machinery and the section-control data reads correctly.

The tracker keeps a `router` field typed as `MapManager` and takes one in its constructor. It also reads `route.scAttributes` into a local typed as `NavigationSettings`. The field is really the section-control attribute block on a `RouteWarning`. `WarningManager` reads `scAttributes` for a section length, so the type should be `SectionControlAttributes`, whose length field is `sectionLength`. On the router side, the tracker walks landmarks and accumulates path distances and bounds, which is geometry work. Typing it as `GeoUtils` removes the dependency on the map manager. I keep the field and parameter names `router` and `mapManager` so the constructor body and later uses don't change, even though the names are now a bit misleading.

Every caller that builds a `RouteWarningTracker` has to pass a `GeoUtils` instead of a `MapManager`, so those call sites need a look. The `RouteWarning.scAttributes` declaration must carry the new type. Any remaining reader of `.length` must switch to `sectionLength`. A test should build a tracker from a small route with a `GeoUtils` instance. It should check that `entries` and `cumulativeDistances` stay index-aligned and that the first cumulative distance is zero.